The frame tests are flaky. Clicking a button whose handler starts a thread that disables that same button sometimes leaves the button in a bad state, because doClick() releases the model after the handler has already run. Walking through the teacher's help steps relies on fixed sleeps instead of waiting for each step to land. Answering and then checking history can race the home button coming back. On top of that, several tests copy the same stderr capture and the same fourteen zero history records. The tests should pass reliably and read more simply.

Today the shared FrameTest base drives buttons with doClick(). doClick() presses the model, fires the action listeners, then releases the model. In this application many handlers hand work to a thread that disables the very button that was clicked. So the release can happen while that thread is busy toggling the same button, and the button ends up in an unexpected state. The help walk in the teacher routine clicks gob and then sleeps a flat 300 ms, hoping the next help line has appeared. On a slow machine that is too short, and on a fast one it is wasted time.

For clicking, I want the listeners to see an ACTION_PERFORMED event just as they would from a real click, and nothing after that. A small static press(JButton) can do this: it calls each ActionListener directly with a fresh ActionEvent, and only if the button is enabled, since a disabled button would ignore a real click. I prefer this to adding sleeps around doClick(), because it takes the model release out of the picture entirely. I will keep doClick() where the target button is not disabled by its own handler, such as teacher1b and historyb.

In the help walk, I count the help lines before each press and wait until gob turns disabled or the count grows. Pulling the line collection out into helpLines() lets the loop and the final return share it. The loop still stops after 12 steps or once gob is disabled, and it still asserts gob is disabled at the end. answerRightAndWait() also has to wait for homeb to be enabled, not only playb. AnswerBoxTest currently sleeps 300 ms after calling it before checking history, so I will move that settle time into the helper itself so every caller gets it.

Two things are duplicated across tests. JobsTest swaps System.err by hand in two places to see which clip names Sound prints when it cannot play a clip. AnswerBoxTest and HistoryDataTest each build fourteen "0,0" strings. I will add a stderrOf helper that takes a Steps lambda allowed to throw, restores the old stream in a finally block, and returns the captured text. I will also add zeroRecords(). Then those tests shrink and drop their own imports. In JobsTest, instructions() becomes an instance method using press(), and after the controls come back on it waits until frame.wait clears, probably so the next step does not start mid-clip.

What the tests must keep checking: the instructions controls are all off and then all back on; at least the clip's length has passed; the stderr text names the expected wav file; and the history after a right answer still equals the fourteen zero records. Running each suite repeatedly should show no intermittent failures.